The collection screens (articles, all items, tips, short videos, tweets) no longer compile against the current shared library and SDK. The common string utility has moved to a different package. The collection adapter's listener setter has a new name. View lookups on the empty-state layout and the long-press popup now come back as nullable, so the fragments fail to build. The collection fragments need to build again with no change to what users see: the same "暂无收藏" empty state, the same popup arrows, and the same click and tracking behaviour.

CollectionArticleFragment imports StringUtils from the strings package of lib_common. It registers its item callbacks through setItemActionListener on MyCollectionAdapter. It also calls findViewById in a few places and uses the result directly: the empty-state TextView at AppResourceIds.ViewIds.emptyText, in both the observer and the removal path, and the tv_chat_copy, top_img_copy and bottom_img_copy views inside the inflated dialog_collection_pop layout. Those direct uses now fail to compile. StringUtils sits under a text package. The adapter exposes the same ItemActionListener through setListener. The findViewById results are probably now typed as nullable, so dereferencing them with .text, .visibility or setOnClickListener is rejected.

The cause is outside this file, in the library and adapter APIs. The fix here is to follow them. I point the import at com.telrerel.lib_common.util.text.StringUtils and change the one setItemActionListener call to setListener. The anonymous ItemActionListener object stays as it is, including its onItemClick override and the ViewClickTracker call. For the lookups I could use safe calls with ?. to keep things compiling quietly. I prefer !! instead. These ids belong to layouts this code inflates itself (dialog_collection_pop, and the empty layout bound in mbind), so a missing view means the layout is broken. Failing loudly at that point is better than silently skipping the "暂无收藏" text or leaving a popup with no arrow or no click handler. pop_view already gets !! at its first use, and I keep that style consistent.

Edge cases: in the popup branch, only the path that opens below the item changes. It shows top_img_copy, hides bottom_img_copy and calls showAsDropDown, and that logic stays the same. The tv_chat_copy click still stores mPosition and the id only when tapped, which the collect result observer relies on. The empty-state logic keeps its conditions as they are: a null or empty first page when page_index is 0 in the observer, and an item count of zero or less after a removal.

This fix is not limited to this file. CollectionTwitterFragment, CollectionAllFragment, CollectionShortVideoFragment and CollectionTipsFragment share the same import, and some of them also share the same popup layout, the same empty-state lookup, or, in two cases, the same adapter setter. Each needs the same treatment or the module still will not build. Any other caller of the old StringUtils path or of setItemActionListener also needs a look.

For verification, the key check is a clean compile of the module. Beyond that, a UI test would be worth having: load an empty first page and assert that the empty layout is visible with "暂无收藏" and load-more is off. Also long-press an item near the top of the screen and assert that the popup shows the top arrow, hides the bottom one, and that tapping the action triggers the collect call for the right position.